The view-binding classes for the online shopping screens (the home activity, the online fragment, the set-meal search and the good detail screen, among others) look up every view through a helper named only `b`. Nobody can tell from reading a binding what the call does or what happens when a view is missing or has the wrong type. Every field binding should clearly read as a required, type-checked view lookup. This makes the binding code understandable and consistent with the one plain-`View` lookup that already reads clearly, without changing which views are bound or how.

In the `OnlineHomeActivity_ViewBinding` constructor, every typed field gets its value from `Utils.b(source, id, description, Class)`. That covers the banner pager, the recycler views, the refresh layout, the cart and language icons, the magic indicator and fragment pager, the address and search views, the app bar, the title, the "not city" views and the top layout. Each call passes the root view, a resource id, a description string of the form "field 'name'", and the class the field is declared as. The one exception is `search_group`. It is declared as a plain View and is already bound through `Utils.findRequiredView` without a class argument, and its comment says exactly that.

The problem is the name. `b` tells a reader nothing, and why it is named that way is unclear. From the arguments I can infer that it finds a required view by id and casts it to the given class, with the description probably used in the error message. But nothing at the call site says so. Meanwhile `search_group`, right next to it, uses a name that explains itself. The same helper appears throughout the other binding classes, including `OnlineFragment_ViewBinding`, `SetMealSearchActivity_ViewBinding` and `OnlineGoodDetail_ViewBinding`. So the fix has to be applied across all of them, not just here.

I'll route each typed lookup through `Utils.findRequiredViewAsType`, keeping the argument list exactly as it is: same source, same id, same description, same class. I could instead leave the calls alone and add a comment to each binding, or keep `b` and only document it in `Utils`. Either way, every call site would still read as opaque. Another option is to switch typed fields to `findRequiredView` plus a cast at each site. That would duplicate the cast and lose the uniform description and class handling. A name that pairs with the existing `findRequiredView` makes the typed and untyped lookups read as siblings. I still need to check that `Utils` exposes `findRequiredViewAsType` with the signature (View, int, String, Class) and the same required-and-cast behaviour as `b`. If `b` does anything else, such as a nullable lookup, the rename would quietly change semantics, and I have to rule that out before touching the call sites.

The `search_group` binding stays as it is, since it already uses `findRequiredView` and needs no type. The ids and description strings must not change. In this class the ids include `banerViewPager`, `recyContentView`, `animateView`, `mViewPager` and `topLayout`. The fragment's binding uses different ids for the same field names, for example `recycler_view`, `animateview` and `viewpager`. It would be easy to "tidy" those into agreement by mistake, and that would break the lookups. The same care applies to the misspelled field names like `mBanerViewPager` and `mMeaasgeView`. They have to stay as they are, because the target classes declare them that way.

Once the bindings no longer call `b`, I should search the project for any remaining callers. Only then can I decide whether `b` can go or must stay for other code. The unbind methods in these classes probably need no change, but I'll confirm that they don't reference the helper.

A test should inflate each affected layout, run the binding constructor, and check that every field is non-null and of its declared type. It should also cover the failure path. Binding against a root that lacks one of the ids should throw, and the message should contain the matching "field '…'" description. A view of the wrong class under a bound id should also fail rather than be assigned. Together these pin down that the new call keeps the required and type-checked contract the old one had.